Opening the device channel settings page shows nothing today, because no fragment is produced for that settings tag. Users need that page to open and show the channel settings, which already list each device's channel settings, so those settings can be reached and edited.

In SettingsBaseFragment, createFragment maps each settings tag to a fragment through a chain of equals checks. SETTINGS_CONTENT_DEVICE_CHANNEL_SETTINGS has no branch, so, as the Javadoc on that constant in SettingsKeys admits, createFragment returns null for it. Whatever hosts the result then has nothing to show, or may fail on the null. The channel page already lists the devices' channel settings, so I don't need a separate fragment class. I add the device channel tag as a second condition on the SETTINGS_CONTENT_CHANNEL branch so it returns a ChannelSettingsFragment. I also leave a short comment there explaining why the two tags share a branch.

The note in SettingsKeys is now false, so I delete it. Callers that navigate with this tag probably need a check, to confirm they expect the general channel page and no device-specific filtering. A test should confirm that both tags give a ChannelSettingsFragment, and that the other tags still map the same as before.